The tooltip on the "work directory" button refers to the program as "APP", a name that means nothing to users of this tool. It also has a double space before "for data integration". The text should refer to the program generically and read cleanly, so the help on where temporary and integration files go is clear.

The tooltip passed to addButton for workDirButton is an HTML-ish string with br tags and embedded CRLF sequences. Its third sentence begins "APP uses your harddrive  for data integration". "APP" is a product name that does not match this application's labels, and the doubled space is a typo. Nothing else in the call is wrong: the label "work directory", the action command "setWorkDir" and the WorkDirChooserListener wiring all stay the same.

I'll replace "APP" with "The program" and collapse the double space. I'm keeping the br tags, the \r\n sequences and the rest of the wording untouched, so the tooltip's layout doesn't change. I'm using a generic phrase rather than a specific product name because the class itself, TalbeVik, has an unclear name and no obvious branding to borrow. The neighbouring tooltips for the master and calibrated frame folders don't mention APP. Other files might, and that still needs a quick search. No logic changes here, so a test would only check the tooltip text if tooltips are asserted anywhere. That is probably not worth adding.